On the course-selection screen, a failed course-page request always behaves like a failure on the first load, even when it comes from pull-to-refresh or load-more. The already loaded list gets replaced by a failure view, and the page counter may already be reset to 1 by a refresh that never succeeded. When a refresh or load-more fails, the current list and its paging position should stay as they are. The refresh or load-more indicator should stop, and the user should see a short error message.

Today `initData(animFlag)` records the flag and, for flags 1 and 2 (probably the initial load and pull-to-refresh), overwrites the `page` field with 1 before sending request 183. In both the server-error and network-error callbacks, request 183 always goes to `loadCoursePageFail`, whatever kind of load started it. So a failed pull-down or load-more throws away the list the user is looking at. A failed refresh also leaves `page` at 1, which means a later load-more continues from the wrong place.

I'll keep the reset local to the request. `initData` will compute a local `requestPage` that starts from `page` and becomes 1 for flags 1 and 2, and only that value is sent. The field itself is left untouched, so it should only move when a response actually arrives. I still need to confirm that the success handler for 183 sets `page` correctly for the refresh case, because it can no longer count on `initData` having reset it. I'd prefer that over saving and restoring the old page in the error paths, since a restore is easy to miss in one of the two failure callbacks.

In both failure callbacks, flag 1 keeps the current `loadCoursePageFail` behaviour. Any other flag stops the right BGA indicator, `endRefreshing` for 2 and `endLoadingMore` otherwise, and shows a `CustomToast` with the same message string as before. The progress dialog is still removed in every case. A test should check three things: a failed refresh leaves the list and `page` unchanged and stops refreshing; a failed load-more keeps the list and stops loading more; and an initial-load failure still shows the failure view.